The order request detail screen opens its detail fragment through fragment manager and transaction calls with unclear single-letter names. They don't read as the standard AndroidX fragment API and are hard to follow. The screen should use the library's named calls, so its start-up behaviour is plain and matches the other detail screens.

On first creation only, when savedInstanceState is null, OrderRequestDetailActivity builds an OrderRequestDetailFragment and passes it the bundle as arguments. It then places the fragment into R.id.container under the tag "LegacyPickupDetailActivity_pickup_detail". The three calls doing this are all named a(), which hides what each one does. The final no-arg a() is the least clear, because most sibling screens close their transactions with b(). I intend beginTransaction, add, then commit. Plain commit fits here because this runs during creation, before any state is saved, so neither commitAllowingStateLoss nor commitNow is needed.

The tag string stays exactly as it is, even though its name points at another activity. The comment says the restored fragment is found again by that tag after recreation, and renaming it could break that. The same fix applies across the other detail activities and fragments. HistoryTabFragment also needs a FragmentTransaction import. A test should check that a fresh launch adds exactly one fragment under that tag in the container, and that recreation does not add a second one.